The clipboard view model still calls clipboard helpers through the ClipboardUtils object. The share package now exposes these helpers as Context extension functions, so this caller needs to use them. Clipboard checking and logging should keep working exactly as before.

Today checkClipboard asks ClipboardUtils.hasClipData(context) whether the clipboard holds anything and puts the result into the hasClipData LiveData. It then logs that flag together with ClipboardUtils.getClipText(context) under the "ClipboardViewModel" tag. The share package is probably moving these helpers to Context extensions. If so, the object-style calls and the single ClipboardUtils import will break. I could keep a thin ClipboardUtils wrapper for compatibility, but that leaves two ways to do the same thing. Calling context.hasClipData() and context.getClipText() directly, with their own imports, is simpler.

The behaviour should stay the same. The same context is passed as the receiver, the LiveData still gets the boolean, and the log message keeps its text and order. Any other callers of ClipboardUtils still need a look. A test should check that hasClipData reflects both an empty and a non-empty clipboard after checkClipboard runs.